When a user opens the treatment-type screen from their health info, unticks the only treatment they had selected (diet control) and goes back, the health info screen should show the same "not set" label used for fields never filled in, not the old treatment or a blank. This needs a regression test so the empty-treatment case stays correct.

On the health info screen, UserHealthInfo opens UserTrearMethod when the treatment-type row is tapped, and reads the choice back in onActivityResult with request code 2. The user's current treatment comes from the stored UserInfo. A treat value of 4 appears to mean diet control is ticked. The case I care about is unticking everything, so the treatment drops to nothing. That edge is easy to break: code that turns the treatment bitmask into a label may only handle non-zero values and leave the previous text on the ImageWithText row. The expected right-hand text is the string user_info_no_edit, the same "not set" wording used elsewhere on this page.

I am pinning this with a test instead of only reading the code. The test seeds a UserInfo with sn P2001 and treat 4, opens the page with the existing open helper (code 2206), taps the row, and catches the started UserTrearMethod. It then clicks iv_1 to untick diet control and calls onBackClick. Robolectric does not return activity results on its own, so I pass the shadow's result intent into page.onActivityResult myself, with RESULT_OK, as the real flow would. The assertion checks the row's getRightText against the string resource rather than a hard-coded literal, so a translation change will not break it. I am also adding imports for Context, ConnectivityManager, NetworkInfo and ShadowToast, probably for network-state or toast checks. Whether they are actually used still needs a look.